Flow tests that open a picker screen (address chooser, resend recipient list, location picker) have to forward the picker's result to the calling screen by hand with shadowOf(...).receiveResult(...), and sometimes settle the app afterwards. This is repeated in many tests, is easy to get wrong or forget, and hides what the test is about. The test app harness should return a finished activity's result to the activity that started it, so tests read as plain user steps.

Right now each test that goes through a picker holds on to both the caller (resend, form, detail) and the picker activity. After the picker finishes, the test calls shadowOf(caller).receiveResult with an intent, the picker's result code and its result intent. In ShopJobsTest it then calls app.settle(). The intent passed is not consistent: some calls use picker.getIntent(), others build a new Intent for BCResendListActivity or ChooseAddressActivity_. The cause is that the harness behind app.click and app.current tracks the current activity but does not return results when an activity finishes, which the real system does. Since the fix belongs in the harness, probably where it handles finish, I will make it do that there: deliver the result to the activity that started the picker, then settle so app.current points at the caller again. Patching each test again would keep the duplication.

Once that works, the tests drop the manual receiveResult calls, the settle calls after them, and the local variables used only for them. In the address test, app.click("address_chooseAddressTv") stays but its return value is no longer kept. Edge cases: a picker that finishes with no result set should still deliver its code, and a multi-level picker such as province, city and district should deliver only once, on its final finish. The existing assertions pin this down, for example goods_detail_locationTv showing 上海市上海市 and the money text changing, and the saves reaching AddressListActivity2 and BCHomeActivity.